Tapping the widget's create-note button opens the main screen but does not start in the list the widget shows. The new note should go into the widget's list, so the app has to pick up that list when it handles the create-task intent.

Right now BaseWidgetProvider builds the create intent for MainActivity with the action "com.kg.kgsolutions.prioritylist.CREATE_TASK". It attaches the list id under EXTRA_LIST_ID. That is probably a widget-side constant, and MainActivity likely never reads it. The view-pager detail screen looks for the list id under the key "viewpager_detail_list_id". So the id travels with the intent but is ignored, and creation falls back to some default list. The clean fix is to send the id under the key the activity already reads. Renaming the reader would ripple through the view-pager code, so I'd rather change the sender. I'm writing the key as a literal here. A shared constant would be nicer, but I need to check first where the activity defines it.

The PendingIntent keeps widgetId as its request code and uses FLAG_UPDATE_CURRENT. That means each widget keeps its own extra and a stale extra gets replaced. I should check whether anything else still reads EXTRA_LIST_ID before I retire it. A host-driven widget test should click createNoteButton and assert that the started intent carries this key with the configured list id.